The test helpers that drive the app's screens no longer match how the app starts a barcode scan. The scan helper expects a scan launched with the old fixed scanner request code, so every test that feeds a barcode into an entry or exit screen fails before the ticket server is reached. Tests also need a plain way to press a button on the dialog shown last and see its effects. We want the scan, settings and request tests to run green against the current scanning flow.

Right now `scan` pops the next activity started for result, asserts that its request code equals `IntentIntegrator.REQUEST_CODE`, and hands the screen a `SCAN_RESULT` extra through `receiveResult`. The screens now probably launch the journeyapps `CaptureActivity` through the activity result API, where the registry picks the request code. A test that pins the integrator's fixed constant breaks even though the scan is started correctly. What matters is which screen the scan opens, not the number attached to it. So I take the next started intent with `getNextStartedActivity` and assert that its component is `CaptureActivity`. I then pass that same intent to `receiveResult`, which should match it to the recorded start and deliver the result under whatever code the app used. After this, neither `IntentIntegrator` nor `ShadowActivity` is used in this file, so both imports go.

Dialog buttons are the other gap. `edit` clicks the positive or negative button directly. Anything the click posts, such as the dismissal or follow-up work, stays queued on the paused main looper until something idles it. I move the click into a small public helper that finds the latest `AlertDialog`, clicks the requested button, and idles the main looper. `edit` uses it, and the other tests can confirm or cancel prompts the same way.

The scan tests should check that a scan lands on `CaptureActivity` and that the barcode reaches the server and opens the result screen with the expected report and message. The settings tests should check that update stores each value and that discard leaves the stored row unchanged.